The pinch distance measurement reports scrambled values: listeners of onDistanceMeasured receive the distance in place of a start coordinate, and the coordinates shifted along with it, so distance-measuring features show wrong points and lengths. The map should also use one render view type on every Android version rather than a texture view below API 24, so all devices share one rendering path.

MapView's touch handler overrides onPinchDistanceAvailable with its parameters named startX, startY, endX, endY, distance, and forwards them to mOnMapInteractionListener.onDistanceMeasured in that order. Probably the touch controller delivers the distance as the first argument. Java binds by position, not by name, so the override's "startX" actually holds the distance and everything after it moves one slot. The fix is to declare the parameters as distance, startX, startY, endX, endY, matching what the caller sends, and keep the forwarding call as it is. I should check that the listener interface and every other implementer use the same order. A test should place two fingers at known positions and assert that onDistanceMeasured gets exactly those coordinates and the matching distance, so any future reordering fails at once.

Separately, MapRenderViewCreator14 picks MapTextureView below API 24 and MapSurfaceView otherwise. I want it to return MapSurfaceView on every level. That makes the Build and MapTextureView imports unused, so they go. Whether MapTextureView still has other users needs a look before anyone deletes it.